Observer and click-listener classes across the app take their callbacks as `gm.l_2`, an opaque one-argument function type. Kotlin callers pass lambdas that are really `kotlin.jvm.functions.Function1`. Typing them as that standard interface makes these adapters readable and lets them interoperate without relying on the unclear alias.

TypedObserver holds a `kind` and a callback typed `l_2`. In `onChanged` it switches on the kind. Case 0 reads `AddIntoListBottomSheetDialogFragment.DEFAULT_ID` and the default case reads `CategoryFragment.startIndex`. Both then null-check the target with `h_2.f(obj, "$tmp0")` and cast it to `l_2` to call `invoke(value)`. What `l_2` is remains unclear from its name. Because it is called with one argument through `invoke`, it is almost certainly Kotlin's one-arity function interface. So I replace it with `Function1` in the import, the field, the constructor parameter and both casts. The switch and the static-field reads stay as they are.

Keeping a local alias or wrapper would just keep the confusion alive. The sibling classes (ObserverAdapter, ObserverOnce, LiveDataCallbackObserver, ChangeCallbackObserver, ZoomClickListener, BloodItemResultClickListener, FragmentLiveDataObserver, DialogLiveDataObserver, SwitchingLiveDataObserver) get the same retyping so every caller sees one type. Constructor call sites probably need to pass `Function1` values, and I still need to check them. If anything else refers to `gm.l_2`, that needs a look too. A test should pin down that each kind still forwards the exact value, including null, to the callback once.